The search screens call ArmsUtils helpers named dp2px and dpToPx to set spacing between history and hot-search tags. These helpers are inconsistent across activities and probably unresolved, so the activities need converting to the utility's dp conversion that takes a Context. Otherwise the spacing setup does not build.

In HomeSearchActivity, when the history list is shown, I attach a FlowLayoutManager and a SpacingDecoration whose spacing comes from ArmsUtils.dp2px(1f). SearchhistoryActivity does the same for both its history and hot-search recyclers, but through ArmsUtils.dpToPx(0f). So two different names point at what should be one conversion. I infer that neither matches what ArmsUtils really offers. The form I switch to is dip2px(context, value), which reads the display density from the Context it is given. Inside an activity, passing this is the natural choice.

I keep every dp value the same: 1f in the home search and 0f in both places in the search history. That way spacing only changes if the old helpers returned something different. The 0f cases give zero whatever the density. I also need to check that dip2px rounds the way the earlier helpers did. A useful test opens both screens with history present and confirms the tags lay out with the expected gaps.